The callbacks handed to the full-screen ad calls in DispatchingFunction, for both the app-open ad and the path that runs a task after the ad, use a class whose name, AdActionCallback, doesn't say what it is. It should be clear that these are full-screen ad listeners. Nothing about behaviour should change: the same callback or task and the same mode value still go through.

Today both branches of DispatchingFunction that call AdModuleController.Companion.with().showAppOpen build a new AdActionCallback. The first passes the incoming callback, the second passes the pending task, and both pass 1 as the second argument. The call sites also pass the activity, the ad ID, the isAdsFree flag from AppDisplaySettings, the map key and false. The class's job is to listen for full-screen ad events and hand control back to the caller, and its current name hides that, so I am renaming it to FullScreenAdListener in the adlisteners package. A parallel wrapper would leave two names for one thing, and a rename does not. The constructor shape stays the same, so these two sites only need the new import and the new class name. All other arguments stay as they are.

The class itself also has to be renamed, and every other reference in the project needs updating, probably including other ad-showing helpers. That still needs a search to confirm. I should also check that showAppOpen's parameter type takes the renamed class. A test should confirm that both branches still complete with Unit.INSTANCE, and that the callback or task runs once the ad is dismissed, or right away when isAdsFree is true.